The audio player screens misbehave around rotation and teardown. If the screen stops before the playlist service has finished connecting, the pending binding is never released. A blinking paused-time display can keep running after the views are torn down. Loading an asset track right after a rotation can fail because the reloaded playlist has not arrived yet. Sharing with no title and no URL produces a bare "listening to" phrase instead of falling back to the app title. The screen should release pending bindings, stop blinking on teardown, load assets after rotation, and share something sensible.

Today the teardown code unbinds only when serviceBound is true. serviceBindRequested marks a bind that has been started but not yet confirmed. If the activity stops in that window, unbindService is skipped, so the pending connection leaks. serviceBindRequested also stays set, and the next onStart may not bind again. I'll unbind when either flag is set and then clear both. The same teardown nulls the views but leaves progressBlinker running. stopBlinking currently does nothing at all when currentTimeText is already null. So I'll call stopBlinking at the end of teardown and make it always stop the blinker, touching currentTimeText only when it still exists. onServiceConnected restarts blinking for a paused service, so nothing is lost.

In the asset-loading task, playlist.folder is read directly. After a rotation the playlist may still be null while it reloads, which throws. Reloading first or skipping the asset would delay playback. Instead I'll fall back to the folder this screen's playlists are built with, "Audio224391/playlist_703883_585695_224391". The sibling screens use the same approach with their own folders. A null or empty folder still means the bare URL.

getNowPlayingText always wraps title in R.string.listening_to, even when it is empty. I'll return an empty string when there is neither title nor URL and update the javadoc to match. The share caller probably already substitutes the app title for an empty string, but that still needs a look.

Tests should pin down four things. Stopping during a pending bind calls unbindService and clears both flags. Teardown after paused blinking leaves the blinker stopped. A null playlist yields the fallback asset path. An item with no title and no URL shares the app title.